In the MainActivity test where the screen is recreated while both the privacy dialog and the update dialog are up, the update dialog is looked up by its "updateApp" tag. After recreation that lookup may land on a dialog the new screen shows, not the one that was restored. The test also only idles after the update button is pressed, so it never checks that the download worked. The test should act on the restored update dialog, as it already does for privacy, and confirm that the APK really ends up on disk.

Today the recreate test finds the privacy dialog by streaming getFragmentManager().getFragments(), keeping the first PrivacyDialog, and taking its dialog. The comment beside that explains why: the restored dialog comes ahead of the one the freshly created screen shows. The update dialog, though, goes through dialog(main, "updateApp"), which calls findFragmentByTag. After recreate there can probably be two fragments with that tag, the restored one and a new one. Which one findFragmentByTag returns is not the ordering the test depends on, so the test may end up checking the wrong instance.

I'll pull the privacy lookup out into a small helper, restored(main, type). It filters the fragment list with type::isInstance, casts the match to DialogFragment, and returns the first one's dialog. Then I'll use it for both PrivacyDialog and UpdateDialogFragment, which means importing UpdateDialogFragment. Making a second tag-based lookup would not help, because the tag is exactly what fails to tell the two apart. The helper's doc comment takes over the comment that sits inline now. findFirst().get() throws if nothing matches. In a test that is what I want: a missing restored dialog should fail loudly and not come back as null.

The ending of the test gets stronger too. Once btn_right is clicked and the dialog closes, I idle the looper and then assert that app.apk in the application's external cache dir has length greater than zero. That checks that the download really ran to the end, not merely that the progress dialog was closed. The file name and location are my guess at where the download code writes, so I still need to check that against the download code. The rest of the test stays the same: the version text check ("更新版本: 1.0.4") and the privacy-link click that opens SingleWebviewActivity.